The MyTrails upload screen refers to the exported track file and to its saved per-track upload settings through short, unclear type names that say nothing about what they are. Neighbouring upload screens and the track manager are moving to the real library types for document files and JSON objects. This screen has to match them, or it will no longer line up with the track manager and the upload helper. Upload behaviour must not change: the same settings are saved, and the same file is sent.

Right now the upload task in My_TrailsUpload reads the "my_trails_data" column through trackManager.readJsonColumn into a variable typed `c_2`. It gets the export from getUploadFile as a type called `a`, and builds the saved defaults (mode, terrain and share spinner positions) in a new `c_2`. The names come from imports `d.i.a.a` and `l.a.a.c_2`, and it is unclear what they mean. Judging by how they are used, one is a document file handed to HttpMultipartUpload.upload and AppUtil.describeFile, and the other is a map-like JSON object with put. TrackManager is switching its imports to androidx DocumentFile and org.json.simple JSONObject, and GPSiesUpload and DropboxUpload are getting the same treatment. So this file has to follow along, or the types will stop matching.

I'll change the two imports to androidx.documentfile.provider.DocumentFile and org.json.simple.JSONObject, then retype the three spots: the uploadValues read, the file from getUploadFile, and the values object built on upload. I'm not adding adapters or wrappers. Using the library types directly matches what the other upload screens are doing, and it keeps the call into HttpMultipartUpload.upload unchanged. Some things still need a look. getUploadFile should declare DocumentFile. AppUtil.describeFile and HttpMultipartUpload.upload should accept DocumentFile. The UploadData constructor should accept JSONObject. If any of those still use the old names, this file won't compile.

Behaviour should stay the same. The null check on uploadValues still throws IllegalStateException. Failures in that try block are still reported as COULD_NOT_CONNECT. The keys put into values stay the same. json-simple's put is probably untyped, so I expect unchecked warnings, but I don't expect any change at runtime. A test should check that tapping upload stores the three default keys with the spinner positions. It should also check that reading the column back gives the same values, and that a track missing the column still ends up reported as COULD_NOT_CONNECT.